The Stammdatenanzeige data layer keeps its own private person model. The login flow and other modules work with the shared person model from the common kusos datamodel package. The data source contract should use that shared model and be reachable from outside its module, so that other parts of the app can consume it directly.

Today StammdatenanzeigeDataSource is declared internal. Its getPersonalData returns a GenericResult of the PersonEntity from the feature's own details.personal.model package. The login state machine and SharedLoginViewModel now work with the common PersonEntity from de.selveria.app.common.api.kusos.datamodel. That type is serializable, and its kundenart, geschlecht and nationalitaet fields have no defaults. As long as the feature keeps its own type, callers outside the module would need a mapping between two near-identical classes. I would rather switch the import to the common type than add a converter, so the data source interface only changes the type it names. The doc comment about 404 handling stays as it is.

Dropping internal is needed because a public consumer cannot see an internal interface. StammdatenanzeigeRepository goes public for the same reason. The implementation, the repository implementation and the getFullname extensions must switch imports in the same step. The same goes for the feature's Gender, or the types will not line up. PersonEntityConverter probably also has to produce the common type, and that still needs a look. A test should confirm that getPersonalData still decodes into the common PersonEntity and that the 404-to-empty-list handling is unchanged for the list calls.